Several names across the codebase are misleading or break convention. Examples are a lower-camel-case static final constant for the hash algorithm, a misspelled local, and parameter names that don't match what they hold. The names should say what the values are, and behaviour should not change, so readers and callers aren't misled.

In AssetsModule the digest algorithm is a private static final String called hashAlgorithm. It is set to "SHA-256" and used twice: once when computing the local digest with getIntegrityDigest, and once when checking a download with checkIntegrityDigest. Being lower camel case, it reads like a field or local rather than a constant, and it doesn't match its neighbours DEBUG_DIGEST and DEBUG_DIGEST_TAG. I'm renaming it to HASH_ALGORITHM and updating both uses. The value stays the same, so the computed and compared digests don't change.

This is part of a wider naming cleanup across other files, all pure renames. In NeoMobile, poped becomes popped. Parameters are renamed to match their role: a host-valued argument in isAuthorizedDomain, a layout id in addOverlayView, and the post option in postMessage. Because the constant is private, no callers outside the class need to change. No new tests are needed. The existing integrity-check behaviour should simply still pass, which confirms that the digest comparison uses the same algorithm as before.